The in-app web view lets an https page pull in plain http scripts and other resources. Pages opened there, such as the privacy page, should only load content over https, with any http resources kept out instead of quietly mixed in.

Right now WebViewActivity enables JavaScript, wide viewport and DOM storage, then, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment there even says this is meant to let http resources load inside https pages. That setting is the whole cause: any http script or image an https page references gets loaded. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I could drop the call and rely on the platform default, which is probably already the strict mode, but an explicit value documents intent and gives the test something definite to check. I'll keep the SDK_INT guard as it is, since the method only exists from API 21.

In WebViewActivityTest, after the privacy page loads and the title is checked, I'll assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the mode so a return to the permissive setting fails the test.